Several Dagger factory and members-injector classes import `dagger.internal.DoubleCheck` under the alias `Providers`. In a few files `Factory` and `Provider` are aliased too. Readers see `Providers.lazy(...)` and cannot tell what is called, and the name clashes with the real `javax.inject.Provider`. The imports should use the plain, real names again, with no change in behaviour.

These classes wrap injected `Provider`s with `Providers.lazy(...)`, where `Providers` is only an import alias for `dagger.internal.DoubleCheck`. That includes `PrebookingApiClientFactory`, which wraps `prebookingTripApi` and `backend` this way. The alias suggests a different class and sits right next to `javax.inject.Provider`, so the code is harder to read and to grep. I want to drop the alias and call `DoubleCheck.lazy` directly. I am not switching to some other helper, because the memoising lazy wrapper is exactly what is wanted. Each call is the same method on the same class, so behaviour does not change.

I have to do this in every file that uses the alias, or the leftover `Providers.` references will fail to compile. Where a file aliases `Factory` as `Factory2` and `Provider` as `Provider3`, I restore those names in the constructors and `create` signatures as well. I should check that no file already imports a different `Factory` or `Provider` that would clash. Unrelated aliases such as `kotlin.Lazy as LazyValue` stay as they are. A successful compile is the main check, plus the existing tests that confirm lazy dependencies are still resolved only on first use.